SubCategoryAdapter is hard to read and maintain. Parameters carry meaningless names such as function3 and viewGroup, a local is called subCategory2, binding fields are cast to types they already have, and SubCategoryViewHolder declares a defaultViewType constant whose purpose is unclear. A maintainer should be able to read the bind and create paths without decoding names or redundant casts. The class needs cleaning up so names say what things are and no dead declarations remain. Runtime behaviour must stay the same: selection highlighting, flag loading and click handling should all work exactly as before.

The adapter takes a click callback in its constructor under the name function3 and stores it in onItemClick after an unchecked cast. In the bind path it reads the selected pair from viewModel.selectedChannelState, pulls the first element into a local called subCategory2 and compares ids to decide whether the row counts as selected. It then casts binding.nameView to TextView and binding.flagView to ImageView before using them. onCreateViewHolder receives its parent as viewGroup, while the null check already reports it as "parent". The holder class also carries a public static defaultViewType of 0. None of this is wrong at runtime, but the names obscure intent.

The fix is purely cosmetic. I rename the constructor parameter to onItemClick to match the field it fills. I rename subCategory2 to selectedSubCategory because it holds the currently selected item. I rename viewGroup to parent so it agrees with the precondition message. For the binding fields, the binding class probably already types nameView and flagView as TextView and ImageView. If so, the casts and the throwaway imageView local can go, and I call into() directly with binding.flagView. I need to check the field types in SubCategoryItemBinding first, because dropping a cast that is actually needed would break compilation. I could leave the constructor's unchecked cast to Function3<SubCategory, Integer, Boolean, Unit> in place to keep the public signature's variance. Tightening the parameter type would ripple into callers, so I keep it.

defaultViewType looks unused. Before deleting it I should search the project for any reference, and for anything that depends on the holder having that static member. The adapter probably returns no custom view types, but that also needs a look. No other file needs to change alongside this one, because callers constructing the adapter with a positional lambda are unaffected by a parameter rename.

Behaviour must stay identical. Selection is still decided by id equality with the first element of the pair, and a null pair or null first element still leaves selected false. The flag is still loaded with CenterCrop and RoundedCorners(8), and CategoryClickListener still gets the bind-time selected flag. A test should bind a row whose id matches the selected sub-category and check the root is selected, bind one that doesn't and check it isn't, and confirm that a click invokes the callback through the listener. A plain build confirms the removed casts were redundant.